Across the generated XMLBeans implementation classes, the single-valued element setters (setEntryID, setObjectType, setTimeStamp, setExternalReference, setStartTime, setEndTime and the like) pass a bare literal, (short) 1, as the kind argument to the shared setter helper. Nobody reading these setters can tell what that number means. Some classes even carry comments explaining "kind 1". It also quietly assumes the helper's encoding never changes. I want every such call to say what it means by referring to the library's own name for the single-valued setter kind, and I want the behaviour to stay exactly the same.

Right now each setter for a single-occurrence element, such as setEntryID, setObjectType, setTimeStamp, setExternalReference, setTrendSystemReference, setStartTime, setEndTime, setTimeSpecification and setDelimitedDataBlock here, calls generatedSetterHelperImpl with the value, the element's QName constant, index 0, and (short) 1. Going by the comments in sibling classes, that combination replaces the first occurrence, or creates it if it is absent, and copies the value into the store. The fourth argument picks the kind of setter. The literal 1 stands for the singleton kind, but nothing at the call site says so.

The trouble is readability and coupling. A magic short means every reader has to know the helper's internal encoding. That is why some files grew comments like "index 0 with kind 1 replaces the single ID element". If the library ever renumbers its kinds, these calls would silently do something else. XmlObjectBase already exposes a named constant for this case, KIND_SETTERHELPER_SINGLETON. Using it says the intent directly and keeps us tied to the library's definition instead of to its value.

I'm writing the fully qualified name, org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON, and not adding an import or a local alias. These classes don't all have the same imports. WorkMasterRecordTypeImpl, for example, extends a fully qualified XmlComplexContentImpl, so a qualified reference drops into every file the same way with no import changes. I could define our own constant, but that would only move the magic number somewhere else. Leaving the literal and adding comments would just keep documenting a number.

Before I apply this everywhere, I need to confirm that the constant's value really is 1 in the XMLBeans version we build against. If it isn't, this is a behaviour change and not a rename. Setters for repeating elements are a separate matter. Those use array setters or other helper kinds, and I'm not touching them. Only calls that pass index 0 with kind 1 get the singleton constant. I also need to make sure nothing else passes 1 with a different meaning, for example some helper call that isn't at index 0.

The same replacement has to run through all the generated Impl classes that use this pattern. That includes DataSetTypeImpl, WorkDirectiveRecordTypeImpl, OperationsDefinitionRecordTypeImpl, WorkMasterRecordTypeImpl, WorkMasterCapabilityTypeImpl and probably many others. Otherwise the codebase ends up mixed. The existing comments that mention "kind 1" become slightly stale, but they stay accurate, so I'll leave them unless they read badly next to the constant. Searching the tree for "(short) 1" and "(short)1" in helper calls should find the remaining sites.

For tests, behaviour should not change at all. A round-trip test is enough: call a singleton setter such as setTimeStamp on an empty DataSetType, check that exactly one element exists, call it again with a different value, check that there is still one element holding the new value, and check that mutating the original argument afterwards doesn't change the stored copy. A compile check also confirms that the constant resolves in every touched class.